On the welfare page, pulling down does not reload the content: pull-to-refresh is switched off and the reload is wired as a bottom load-more instead. Task-item button taps are also hooked up through an unclear adapter field. Pull-down should reload the page, there should be no load-more footer, and task buttons should respond reliably.

Right now the fragment hands `WelfareRefreshListener(this, 0)` to `setOnLoadMoreListener` and calls `setEnableRefresh(false)`. So the layout only reacts to a pull from the bottom, and the normal pull-down gesture does nothing. The page is one task list that reloads as a whole rather than paging, so it should be the other way round. I'll register the same listener with `setOnRefreshListener` and turn off load-more with `setEnableLoadMore(false)`. That way no footer appears and a bottom pull doesn't fire the reload a second time. I need to confirm that `WelfareRefreshListener` implements the refresh-listener interface and not only the load-more one.

The adapter gets its child-click handler by writing to a field named `k`. It's unclear what that field is, and nothing there says the adapter dispatches through it. I'll use `setOnItemChildClickListener(new WelfareTaskListener2(this))` so the handler goes through the adapter's documented hook. `WelfareTaskListener2` probably needs to match that listener type, and that still needs a look. `adHelper` stays as it is. A test should pin down three things: a pull-down runs the reload, a bottom pull does nothing, and tapping a task's action view reaches `WelfareTaskListener2`.